The player tests cover ordinary stream channels but say nothing about two other channel kinds. For a type 5 channel, the player should load the linked web page and play the first stream it finds there. For a type 4 channel, it should play whatever video request the embedded browser sniffs, keeping the page's Referer so the stream host accepts it. Both paths depend on the network and on WebView wiring that can break quietly. I want a regression test that pins down the exact link each path hands to the player and checks that playback starts.

The existing tests in PlayerTest open a channel through the play helper and then poll with waitFor until viewModel.pendingLink matches the expected URL and player becomes non-null. The cricket test shows the pattern: a content server serves the channel description, and the test asserts the resolved m3u8 link. Nothing exercises the page-scraping path for type 5 or the request-sniffing path through VideoWebViewClient for type 4. As far as I can tell both already exist in the app, so what is missing is coverage, not behaviour.

For type 5, I stand up a MockWebServer whose dispatcher answers "/channels/page.txt" with a channel JSON of type 5 whose link points at "/watch" on the same server. "/watch" returns HTML with a video tag whose src carries a query string, and every other path gets a 404. Pointing NetConfig.host at the server means the channel lookup probably resolves there. The assertion should cover the full src, including "?k=1", so the test catches any extraction that drops the query. It should also require that player is created. The server has to be shut down in a finally block so a failing assertion doesn't leak it into later tests.

For type 4, driving a real page load would be slow and flaky. Instead I build a WebView on the player activity, hand-make a WebResourceRequest for an m3u8 URL with a Referer header, and call shouldInterceptRequest on a VideoWebViewClient directly. The expected pendingLink is the URL followed by "|Referer=" and the URL-encoded Referer. That pins both the header suffix format and the encoding. The request URL points at port 1 on localhost, so nothing is really fetched. Reusing the same activity also checks that a sniffed link replaces the one from type 5. No production code has to change for this.